Across the collage editor, view visibility and dialog window features are set with bare integers, for example setVisibility(0), setVisibility(8), setVisibility(4) and requestWindowFeature(1). Comments next to these calls spell out what each number stands for, and some of those comments have already drifted from the code or describe it loosely. Replace the magic numbers with the framework's named constants so the code explains itself, and cut the comments down to whatever they still add. Behaviour must not change; this is purely about readability and keeping notes from going stale.

Right now CollageEditorActivity makes toolbarLayout visible with setVisibility(0), hides backgroundPanel with 8 and textPanel with 4, and builds its two tap dialogs with requestWindowFeature(1). One comment explains the visibility numbers and another explains that feature 1 is the no-title feature. The code works, but a reader has to carry the mapping in their head. Comments like these also rot. In one sibling listener the comment calls the visible panel optionsList, while the code actually shows fontGrid.

The fix is to use View.VISIBLE, View.GONE, View.INVISIBLE and Window.FEATURE_NO_TITLE. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. I could keep the numbers and polish the comments, but that keeps two sources of truth. Named constants make the decoding comments pointless.

Some comments still carry real information and should stay in shorter form. One example is that the feature has to be requested before setContentView. Another is the ordering notes around populateLayoutButtons and setupFrame. This file needs an import for android.view.Window. View is presumably already imported, since the class implements View.OnClickListener.

The same pattern turns up in the other dialog and panel listeners, in CollageEditorActivity4, and in the folder gallery panel. Each of those files needs its own View or Window import where it doesn't already have one. I will leave ColorDrawable(0) as it is. It is a colour value, not a visibility flag, and existing comments already explain it as transparent. Swapping in Color.TRANSPARENT would be a separate tidy-up.

One sibling listener keeps a comment saying fontGrid becomes visible (0) and the others gone (8). Another keeps an "8 = View.GONE, 0 = View.VISIBLE" note. Both are now redundant and worth a second look.

Since nothing should change at runtime, there is not much new behaviour for a test to pin down. The useful check is that the app still compiles with the new imports. Beyond that, the dialogs should still open without a title bar, and the text panel should still start invisible rather than gone, so it keeps holding its layout space. Mixing up INVISIBLE and GONE during the swap is the one easy mistake here, so I will check each replacement against its original number.